Popups opened from the server rebate screen (and from other XPopup dialogs across the app) are supposed to show a black navigation bar. They get the wrong colour. The popup navigation bar should really be black everywhere these dialogs set it.

In ServerRebateClickListener the XPopup builder's popupInfo gets navigationBarColor set to R.color.black. That is a resource ID, not a colour value. The field is probably read as a packed ARGB int, so the bar ends up in whatever colour the resource ID's bits happen to encode, not black. The same line appears in many listeners and adapters, in both Kotlin and Java, and they all need the same fix. Further files that are not listed probably do too, so I should search the project for every navigationBarColor = R.color.* assignment.

I could resolve the resource with ContextCompat.getColor(activity, R.color.black). That keeps the theme's definition of black, but it needs a context at each call site. Color.BLACK is a real colour int, needs only the android.graphics.Color import, and fits the comment saying the popup is black. A test or a manual check should confirm the popup's navigation bar renders as opaque black.